The baggage checklist screen has two problems. Holding a finger on an item opens the delete confirmation, but when the finger lifts, the item's checked state also flips. The user only wanted to delete it, and now it is silently toggled. Section headers also render oversized on high-density screens, because their text is scaled twice for density, so headers look wrong on many phones. A long press should only ask to delete, and headers should show at their intended size on every density. Both behaviours need tests so they do not come back.

The checklist's long-click listener in ChecklistBagajList builds and shows alertDelete for a non-header row, then falls through to `return false`. The comment there says this is deliberate, so a normal click may still follow. But an unconsumed long press lets the ListView go on to deliver the item click on ACTION_UP. That click toggles checklist_active. So one held press both asks to delete and flips the item, which the user never asked for.

The fix is to return true right after alertDelete.show(). Consuming the long press tells the ListView not to perform the click. Headers keep returning false, since nothing happens for them. I could instead guard inside the click listener with a flag set by the long press, but that adds state and duplicates what the framework's return value already expresses.

The header size bug is in ListViewChecklistBagajAdapter. It calls setTextSize with the result of getDimension(R.dimen.list_view_vaccinarea_header). getDimension already returns pixels, and setTextSize with one argument treats its value as sp. So the size is scaled by density a second time. At mdpi the two agree, which probably hid the bug, but at xhdpi the header doubles. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as is. Switching to getDimensionPixelSize would still be misread as sp, so the unit has to be stated.

For tests, the existing long-click test calls the listener directly. That cannot show whether the follow-up click happens. So the new test dispatches a real ACTION_DOWN at the centre of row 1, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. It asserts two things: the latest dialog's message is that row's title, and the stored item still has checklist_active of 0. This test depends on rows being laid out so getChildAt(1) has real bounds, so I need to check that after setup and idle.

The header test runs under @Config(qualifiers = "xhdpi"), where the double scaling would show. It gets the adapter's view at position 0, which is a header. It compares the text size of R.id.txtTitle to getDimension of the header dimen. Both tests need imports for MotionEvent, SystemClock, ViewConfiguration, View, TextView, Duration and Config.